Picking the SD card save path is unreliable. The temporary marker file "backup2sd_135711" is left behind whenever no storage volume matches, and the call that removes it crashes if the file isn't found. The fallback that reads mounted volumes never yields usable output, and it can append garbage bytes. The marker should always be cleaned up, and the mount-based fallback should actually work.

Right now the marker is deleted only inside the branch where a storage volume matches, and the code calls parent.findFile("backup2sd_135711").delete() directly. If no volume matches, the marker stays on the card. If findFile returns null, delete throws. I'll do the lookup once, after the matching loop, and delete only when the result is non-null. That way the marker is removed whether or not a match was found. The save path is still stored through editor.putString after this point.

The mount fallback hands the whole string "mount | grep /dev/block/vold" to ProcessBuilder.command as one argument. That is taken as a program name, not a pipeline, so start() probably throws and mountOutput stays empty. I'll run it through "sh", "-c" instead, which brings in an actual shell to handle the pipe. The read loop also turns the full 1024-byte buffer into a String on each pass. That adds stale bytes or NULs after a short read, so I'll use only the count that read returns. A test should check that the marker is gone with and without a match, and that the parsed mount output has no trailing junk.